The SBP full-payment transaction processor cannot be supplied by the dependency graph. Right now it has to be constructed by hand, and so do its collaborators. It should be injectable like the other transaction processors, so that wiring it up needs no manual factory code.

SbpFullPaymentTransactionProcessor currently has a plain primary constructor. It takes BaseConfig, CashbackBatchUseCase, IAuthFacade and more. Nothing marks it as constructible by the DI framework, so any component that wants it needs a hand-written provider. The other processors are being moved to constructor injection at the same time: Card, Payment and Polling. So are the dependencies they share, such as CashbackBatchUseCase, GetBillingEmailUseCase, the converters and BeltaNoUseCase. Annotating the constructor with javax.inject @Inject matches that approach, and it is simpler than adding a module @Provides method.

I leave the processor unscoped. State that should live for the session, such as OperationsRepository and BeltaNoViewModel, gets @SessionScope on its own. I still need to check that every remaining constructor parameter is itself bindable, probably including the ones not listed here. Otherwise graph compilation fails. Any old manual construction or provider for this class probably has to go, or the binding becomes duplicate. A test or a compiling component should confirm that the processor resolves from the graph.